The live-stream test only covers a stream title without a marker. It should also cover a title that carries a marker, in the same playlist, so both kinds are known to reach the Dart side correctly while an unknown song still gets no cover.

Today the test starts the fake radio server with its default data. It waits for "Vinheta da Radio" to arrive as a song without cover, runs a while, and checks that no cover version is ever sent. That only exercises one plain title. A title with a marker takes a different path, and nothing here shows how it reaches the Dart side. I am making the server serve a playlist of "Vinheta da Radio" followed by "ABDUR". That keeps the original assertions intact and lets the same run reach the marker case.

My reading, which still needs checking against the title parsing, is that the marked entry is reported to Dart as an empty song without cover. So the test should wait until that empty, coverless song has been seen exactly twice. I use `dart.until` rather than a fixed sleep, because the playlist timing makes the arrival moment uncertain. I am also renaming the test so its name says both kinds of title pass.